In AccountRunner, the loop that marks the remaining providers' accounts as NOT_RUNNING is written out twice. One copy runs when awaiting account termination fails. The other runs when processing a provider throws. Each copy carries its own comment and nested loops, so the two can drift apart, and a future fix could easily land in only one of them. Please consolidate this release logic so both failure paths behave the same. Runtime behaviour must stay exactly as it is today.

Today there are two places with the same nested loop. In the catch that follows the wait for account termination, the code walks every provider still in pendingProviders and looks up each one's accounts in providerAccountsMap. It then sets each account's entry in RUNNER_STATE to NOT_RUNNING and returns. The outer catch around provider processing walks the same loop and then rethrows. The loops are identical and only the comments differ. Those comments explain why the release happens: in one case it is because of the early return, in the other because of the rethrow.

I'll pull the loop into a private static helper that takes the set of providers and the provider-to-accounts map. I'm passing the map as a parameter rather than reaching for shared state, because it is probably a local in the calling method. I'm keeping each explanatory comment at its call site, since it describes that control flow and not the release itself. I considered letting the helper also clear pendingProviders, but chose not to. The callers return or throw straight afterwards, and changing the set would be a behaviour change with no benefit.

The edge cases are unchanged. A provider with no entry in the map still throws when iterated, and a missing RUNNER_STATE entry still throws, exactly as the inline loops do. A test should force each path, once with a termination-wait failure and once with a provider-processing exception. It should then assert that the accounts of the current provider and every later one end up NOT_RUNNING, while providers already completed are left untouched.